Pulling down to refresh a news section has two problems. If the section's feed fails on reload, the old articles stay on screen and nothing tells the reader that the reload failed. Each refresh also seems to leave extra background network threads running, and closing the app does not clearly release them. Failed reloads should clear the list and show the toast "Could not load this section. Pull down to try again." Repeated refreshes should not add threads, and closing the app should stop them. Separately, tapping a link such as a whatsapp: link when no app can open it should do nothing and leave the app running.

The refresh test triggers a pull-down by reaching into the SwipeRefreshLayout and calling its private `mListener` through ReflectionHelpers. It then waits until the RecyclerView's adapter is a different object, which shows that a load finished. The new tests need the same steps, so I'll move them into a small `refresh` helper that returns the adapter that was showing before the refresh. The existing business-refresh test can then use it too.

For the failure case I want the failure to happen on the reload, not on the first load. The political feed is served once with one article, and the test waits until it is loaded. Then it deletes the feed's JSON file under the temporary feed root and refreshes. The wanted result is that the adapter is replaced, with no rows left, and the toast above is shown. The toast is posted through the main looper, so I idle `getMainLooper()` before reading it with ShadowToast. Keeping the swap to a new adapter on failure also means the existing "adapter changed" wait works for both success and error.

The thread problem probably comes from each load building its own Volley request queue and never stopping it, so every refresh adds dispatcher threads. The fix I prefer is one queue per section page. It is created once, reused for every refresh, and stopped when the page is destroyed. A single queue for the whole app would also stop the growth, but each section page already owns its own loading, so tying the queue to the page's lifecycle is simpler. The production side still needs a look: the fragment that loads a section has to hold its queue and stop it on destroy, and the code that shows the error needs the toast.

To test this I count live threads that are NetworkDispatcher instances, because those are Volley's network workers. The test builds MainActivity with an ActivityController instead of RunApp.start, because it needs to drive pause, stop and destroy. It records the count once the business list is loaded, refreshes twice, and asserts the count has not changed. After destroying the activity it waits for the count to drop by five queues of four threads each. Pages 0 and 1 are created at startup and pages 5 to 7 around Business, which makes five pages. This ties the expected count to the pager's offscreen limit, so I'll explain that in a comment in the test. The test compares against a recorded starting count, not an absolute number, so threads left over from other tests do not matter. Stopping the threads happens in the background, which is why the test waits before asserting.

The link case belongs in MainActivityTest. With `checkActivities(true)`, Robolectric makes starting an activity fail when nothing can handle the intent. The web client must still return true for the whatsapp: URL, and no activity should be started. So the client probably needs to catch the failed start and carry on, not crash.

The tests should pin down four things. The emptied list shows zero children. The exact toast text appears. The thread count stays flat across refreshes. The count falls by exactly twenty on destroy.